Confirming an order through `onRefresh` in the order repository is the only call there that doesn't go through domain error mapping. Its failures reach callers as raw errors instead of domain errors. The call should report failures the same way the repository's other calls do, so callers can handle them uniformly.

`onRefresh` sends a `ConfirmOrderRequestDto` built from the two acceptance flags to `api.confirmOrder`. A response that is unsuccessful and not a 302 goes to `errorHandler.throwApiError`. The body is then read but never returned or null-checked. The doc comment says outright that this call, unlike the others in the class, is not wrapped in `runWithDomainErrorMapping`. So exceptions from the network call or the error handler escape without translation. I don't want to add a separate try/catch here, because that would duplicate whatever mapping the helper already does. The better fix is to wrap the whole body in `runWithDomainErrorMapping`, so both the API call and the thrown API error pass through it. I'll update the comment to match.

Behaviour stays deliberately narrow. A 302 still counts as success, and an empty body is still accepted. I'm not adding a null check here. I'll keep `response.body()` inside the block. That probably makes it the block's result, but `onRefresh` still discards it.

A test should check that a non-2xx, non-302 response and a thrown transport exception both come out as the mapped domain error. It should also check that 302 and empty-body responses still complete normally.